The binding classes behind the search-result show row have names that say nothing about what they bind. The four-tile row base is called SearchResultBinding4, the single-episode tile base is SearchResultBinding3, and the television tile implementation is SearchItemBinding2. Anyone reading or changing the show-row code has to open each class to learn which one is the row and which is the tile. I want these classes to have names that describe the show-episodes row and the show-episode tile. Every reference, including the row binding's constructor, field types and change handlers, should follow the new names, and behaviour must not change.

Today SearchResultShowsBinding extends SearchResultBinding4. Its constructor passes bindings[3], bindings[4] and bindings[5] as SearchResultBinding3 for the first, second and last tiles. It passes bindings[2] as the SearchItemBinding middle tile and bindings[1] as the LinearLayout container, with a local field count of 8. onFieldChange sends slots 1, 2 and 4 to onEpisodeFieldChange, onEpisodeListFieldChange and onEpisodeThumbFieldChange, and each of those takes a SearchResultBinding3. Nothing here is broken. The problem is only the names: numbered suffixes like "3" and "4", and the "Item" in SearchItemBinding2, don't tell a reader that one class is the show row with episode tiles and the other is a single episode tile.

The plan is a pure rename. The row base becomes ViewSearchResultShowEpisodesBinding, the tile base becomes ViewSearchResultShowEpisodeBinding, and the television tile implementation becomes ViewSearchResultShowEpisodeBindingTelevisionImpl. In this file, that means changing the superclass, the three casts in the constructor call, the three casts in onFieldChange, and the parameter types of the three episode change handlers. One alternative is to leave the old names in place as thin deprecated subclasses or aliases. That would keep two names for the same thing, and the casts on the bindings array would still have to match whatever class mapBindings actually returns. A clean rename across the project is simpler.

I need to keep the argument order exactly as it is. The base constructor's comment says tiles come before tileContainer. The tile constructor's comment warns that its three TextViews share a type, so a swap would not be caught by the compiler. Since I am only changing type names, the order of indices 1 through 5 and the field count of 8 stay the same. The slot numbers in onFieldChange also stay the same, so the comment about the eight observable slots is still correct. SearchItemBinding, the middle tile's type, keeps its name, and so do the Video-typed handlers.

Other code also needs to move. The two abstract base classes, and the television implementation with its two constructors, need renaming. Any layout-to-binding mapper, probably a generated mapper or a lookup by layout id, needs to point at the new classes. Every caller that inflates these bindings, casts to them or holds fields of these types needs updating. Javadoc that mentions the old names, such as the row base's description of its tiles, should change too. I still need to search for any reflective or string-based references to the old class names, because the compiler won't catch those.

For testing, the important point is that nothing changes at runtime. The project should compile with no remaining references to the old names. A test that inflates the show row should find firstTile, secondTile and lastTile as instances of the renamed tile type and middleTile as SearchItemBinding. Changing an episode, episode-list or episode-thumb observable should still trigger a rebind of the row.